After an import, a unique key that the import leaves unchanged loses its definition in what the server keeps. A later export no longer shows the key's type, enabled state or global flag. A re-import followed by an export should still give the unique key whole, with its Type.

Right now the import loop makes each entry's output object from an empty builder. It then adds only Name and Package, plus whatever the comparison with the dictionary gives. For most natures that is enough. For a UniqueKey, though, the comparison does not yield the key's definition: its type, whether it is enabled, whether it is global. So the stored entry for an unchanged key ends up stripped. The next export built from it then carries a unique key with no Type.

The fix is to start the unique key's builder from the server object when one exists. Name and Package are then written over it as before. I keep this to unique keys so other natures still build from scratch and their behaviour does not shift. When server is null, the empty builder remains. The test should import, re-import with no impacts, export, and check that the custom-server DemoSpecKey entry still has Type DemoSpecPart.